Some local variables and parameters in DatabaseRecord have cryptic abbreviated names, such as `ar` in the app-rating save routine and `tah` for a TutorialHistory record. That makes the persistence code harder to read and review. They should get descriptive names, with behaviour left exactly as it is, so future maintenance is less error-prone.

`saveAppRating` takes its argument as `ar`. It deletes every AppRating row and, if the argument is non-null, stamps the current time when the display date is null or equal to 0 via `StringUtils.areEquals`, then saves it. Further down, a block saves a throwaway TutorialHistory named `tah`, sets the returned id, deletes it, and returns false. Neither name says what it holds. I'm renaming them to `appRating` and `tutorialHistory`, the type names in lower camel case, and changing nothing else. The null check, the zero-date handling, and the save/delete order stay as they are.

This is purely a naming pass. It goes along with renaming parameters in StringUtils, such as `long1` to `timeMillis` in `getStrTime`, and other files are probably part of the same cleanup. Because these are locals and a private method's parameter, no callers need updating. No new test is needed beyond checking that it compiles. Existing tests that cover the app rating getting a display date when it is missing or zero should still pass unchanged.